The empty-string helper is known as StringUtils2 in the registration, password reset, plank, invite, share and menu code. That numbered name reads like a duplicate and is confusing. Every caller should use the plain StringUtils name instead, and emptiness checks should behave as they do today.

Today, RegistNameFragment calls StringUtils2.isEmpty in two places. One prefills nameInput from activity.user.getUsername() when a name is already set. The other rejects an empty name on btn_login_next with the "请输入用户名" dialog. The same call shows up in other fragments and activities, in PlankRecordBean, in PlankService and in MainMenuAdapter. Some of those files import app.ui.StringUtils2 directly. The numbered name is the whole problem. The behaviour is fine.

The cleanest fix is to switch every caller to StringUtils.isEmpty. I don't want a wrapper or an alias, because that leaves two names around. I'll keep each condition and negation exactly as it is. I still need to check that StringUtils in app.ui exists or gets renamed alongside this work. I also need to check that its isEmpty has the same null and empty handling as before, and that no leftover StringUtils2 reference or import breaks compilation. A test should confirm that an empty name still triggers the dialog and that an existing username still prefills the field.